The quick-job posting tests have three problems. First, they never check that unticking the user agreement on the posting form stops the job being sent. Second, the test that reopens a rejected job waits only for the "修改职位" button label. That label can show before the rejection reasons load, so the reason check may run too early and fail at random. Third, the test keeps its own copy of the helper that copies an intent's extras between screens, and other tests need the same helper. The tests should cover the agreement rule, wait on the thing they actually check, and share that helper.

The test's pickTag opens the tag screen from the row's start-for-result intent and sends the chosen tag back to the form. Both intents go through a static helper, parceled. It writes the Intent to a Parcel, rewinds it and reads it back through Intent.CREATOR, so each screen sees copied extras, as it would on a device. Other screen tests need the same step. I am moving it to one shared helper, handedOver, which is probably best placed on AppCase or a similar base. Then I drop the local copy and the android.os.Parcel import here. I still need to check that handedOver does exactly what parceled did, so that the tag result keeps arriving the same way.

The rejected-job test taps the second row of the job list and opens JobVerifyActivity. It then waits until modify_job reads "修改职位" and asserts once that the ll_verify area contains "职位名称不合规". The two are not tied to each other. The button text can be set before the rejection reasons are filled in, so the single assertTrue can run against an empty area and fail now and then. The fix is to switch what I wait for and what I assert. I wait until the reason text appears, since that content comes in last. Then I assert with assertEquals that the button reads "修改职位". That drops assertTrue from this file. The net part-time business test has the same pattern with "薪资过低", so I am changing it the same way to keep the two consistent.

The posting flow has a gap. After submitRefused shows the missing-address toast and pickPlace fills in the address, the test taps the send button right away. It never checks that the agreement tick gates sending. I am adding a check there, once every other field is valid. The test taps c_image to clear the tick and asserts with assertFalse that the button is disabled. Then it taps c_image again to restore the tick before sending. Placing the check here means the disabled state can only come from the agreement, not from a missing field. Restoring the tick lets the rest of the flow into JobVerifyActivity run as it does now.

One edge case is that c_image is probably a toggle that starts ticked. If it starts unticked, two taps still return it to where it started, but the assertion would then describe the wrong state. So I need to confirm the form's initial state before relying on it. I also want the check to read isEnabled on the button. A click that is ignored on a disabled view would go unnoticed, but isEnabled tests the rule directly.

Together, the tests should pin down three things. Unticking the agreement disables sending, and ticking it again lets the job go to verification. A rejected job opens with its rejection reason shown and the button labelled "修改职位", and the test waits on the reason. The tag choice and its result still make it back to the form through the shared intent-copy helper.